In ChompYardFeature, the Direction parameter of spawnChomp is called "length", but it is the side of the post where the chain chomp is placed. The misleading name makes the spawn code harder to read and maintain. It should be renamed to say what it means, with no change in behaviour.

spawnChomp takes a Direction called "length". It uses it only once, to step two blocks out from the post with post.relative(length, 2) before finding the surface. The comment just above that call already says "on the given side", so the parameter is a direction to one side of the post, not a length or extent. Anyone reading the signature could expect a distance or an axis. I'll rename it to "side" so it matches the comment and how it is used. That means changing the signature and the one relative() call. Nothing else inside the method refers to it.

This is a local rename of a private static method's parameter, so callers pass arguments by position and need no edits. Behaviour stays the same: same offset, same snapTo with a random yaw and no pitch, same setPost. No new test is needed beyond confirming it still compiles. The KoopaEntity rename of "s" to "speed" is the same kind of readability cleanup.